UserManager no longer builds against the current shapes of the helpers it uses. RequestCounter is now reached through its singleton instance instead of a bare static call. The entries in a request's params list no longer expose key and value. The deep-link host check calls the deprecated toUpperCase on a nullable authority. Other callers, such as LoginFragment, AppUtils and ApiRequests, are being moved to the same access patterns. UserManager needs to compile again with its behaviour unchanged: the same loader ids, the same token lookup and the same rules for a valid deep link.

UserManager makes several network calls: login, auto-login, logout, member basic info and member items. Each one gets a loader id by calling RequestCounter.getNumber() and adding 3000000, then passes it to ImageLoader.enqueue. Those calls are written as if RequestCounter exposes a static function. The rest of the project now reaches it as RequestCounter.INSTANCE.getNumber(), the same way MainMenuConfig is now reached through INSTANCE in ApiRequests and in the bridge code. The bare calls no longer resolve, so the file fails to build. The fix is to go through INSTANCE at all five call sites. The +3000000 offset and the boolean passed to each enqueue stay exactly as they are.

The token lookup has the same problem. It walks req.params, matches an entry whose key is "token" and keeps its value. The elements of that list no longer have key and value members. They expose the name as first and the value through getSecond(). I want the loop to keep its shape: scan in order, stop at the first "token" match, and fall back to "" when nothing matches or the list is empty. Only the member access changes. I should still check the actual element type of params, to be sure first and getSecond() are the right accessors and that the value has a type that fits into found.

The deep-link check takes uri.authority, uppercases it and looks up DeepLinkType.valueOf. toUpperCase is deprecated, so uppercase() is the replacement. authority is nullable, though, and the old code depended on the call throwing on null so that the surrounding handler would mark the link invalid. I could add a null check that sets isValid to false directly. That would be clearer, but it changes how the flow reads. Using !! keeps the current behaviour: a null authority still throws and ends up in the same invalid path. I'll update the comment so it says the !! is what throws, not toUpperCase. I also want to confirm that the surrounding catch covers a NullPointerException as well as the IllegalArgumentException from valueOf. The comment says both are treated as invalid, but I should check that the handler is broad enough.

I am deliberately not changing anything else here. The check `deepLinkEnum == null` after valueOf can never be true, but that is outside this task. Locale also deserves a note. The old toUpperCase() with no arguments used the default locale, while uppercase() is locale-invariant. For ASCII host names that map to enum constant names, the result should be the same. Under a Turkish default locale, the new version is actually the more predictable one for valueOf.

Other files are being moved in step, and I don't need to change them from here: LoginFragment's onViewCreated request code, the loader ids in AppUtils, and the MainMenuConfig.loaded checks in ApiRequests. LoginFragment also calls UserManager.requestLogin with requireActivity() and LoaderManager.getInstance(this). The requestLogin signature must still accept a Context and a LoaderManager, so I should make sure its parameter types match that call.

For tests, the important thing is that behaviour has not moved. The login, auto-login, logout and push-settings requests should still be enqueued with the counter value plus 3000000. The token lookup should return the first "token" param and "" otherwise. A deep link with the app scheme and a known host should resolve to its DeepLinkType. A link with an unknown host or a null authority should end up invalid rather than crash.